The restaurant configuration manager now exposes its configuration stream and its access check as Kotlin properties instead of getter methods, and the access check no longer takes a restaurant id. The start screen presenter still calls the old methods, so it no longer builds. It needs to use the manager's current API and keep its existing navigation and access-handling behaviour.

StartPresenter talks to restaurantConfigurationManager in four places. waitForRestaurantConfigurationAndNavigate subscribes to getObservable(). The two deeplink success branches call clearAndStartPolling() and then subscribe to getAccess(), navigating on success and calling handleAccessFailure on error. fetchAccess subscribes to getAccess() and sends the result to handleAccessSuccess or handleAccessFailure. The manager now offers these as properties, so every call site has to read the property. The selector view model changes the same way, and there the restaurant id argument is dropped. I'm only touching call sites. I'm not adding a wrapper on the presenter side, because that would just hide the manager's API behind a second name. The Rx chains, the transformers and the manageRxDisposable handling stay exactly as they are.

One thing still needs a look. Whether access is a computed getter that builds a new Single on each read, or a stored value, decides what happens after clearAndStartPolling(). If it is stored, a later subscription could see a stale or cached result. Because there is no id any more, the manager probably works out the restaurant from its own state, so the order of calls matters. Presenter tests that stub getAccess() or getObservable() need to stub the property getters instead. They should still pin that a successful access check leads to gotoReservationDetails or to the restaurant flow, and that an error leads to handleAccessFailure.